The audio cache service gets its foreground bookkeeping wrong in several cases. Asking to download a file that is already cached, or a request that starts no download (for example with no network), leaves the download notification up with nothing downloading. The ERROR broadcast puts the error text where receivers expect the source, so they cannot tell which file failed. A delete that finishes after the service is destroyed can fail when it tries to update the cache map. The notification should show only while real downloads run, error broadcasts should name their source, and late deletes should still mark the copy gone.

The download request path raises activeDownloadCount earlier in the method, and the foreground notification follows that count. Two of its exits do not give the count back. One is the early return true after the request's broadcast goes out, which is probably the already-cached case. The other is the final return false when no download starts. Each leaves the count one too high, so the notification stays up. I'll add a small helper, stopForegroundIfIdle, that decrements the count, clamps it at zero and calls stopForeground(true) once it is idle, and call it on both exits. A decrement at each exit matches how the count was taken, so I prefer it to recomputing the count from the map.

There is a matching problem on the DOWNLOADING path. addPendingDownload(source) runs every time, and the recorded source is what makes the later DOWNLOADED, CANCELLED or ERROR result lower activeDownloadCount. If the request was not counted (matched is false), that later result lowers a count it never raised, which can stop the foreground for another download that is still running. I'll record the source only when matched. I should still check how matched is set to make sure it lines up with the increment.

The ERROR broadcast puts errorMessage into the FILE extra, but receivers read FILE as the source. I'll put source in FILE and send the text as a new ERROR_MESSAGE extra. Receivers that showed FILE as message text need a look. In deleteCachedFile, the FileDeleteTask callback reads the cacheMap field, and onDestroy may clear that field before the callback runs. I'll capture the map in a final local before starting the task so the callback updates the map it was started with.

Tests should check these. A second long-press on a file that is already cached should leave no notification. queueDownload with no active network should return false with no notification. After a delete, the test should wait for hasCachedFile to become false and then expect READY. A delete followed at once by onDestroy should still leave the captured map reporting CHIME as not cached and READY.